The long-recording config fields are named after things they do not hold. The field that carries the device ID is called `stressNote`, the battery percentage lives in `ecgCount`, and the flag that blocks a second PDF upload while one is in flight is called `stressReady`. The upload task, the PDF report, the stress screen and the launcher each need comments to say what these fields really mean. The short-ECG config has the same kind of problem. I want the names to describe the data they hold, with no change in behaviour, so the code is easier to follow.

Today the upload task sets `config.stressReady` to true in `onPreExecute`. It sets it back to false in `onResponse`, in `onFailure`, and when there is no network connection. The launcher only starts a new task when that flag is false, so the flag really means "upload pending". When the record is built, `deviceId` is filled from `stressNote` and `batteryLevel` from `ecgCount`, with a comment explaining that mapping. The stress activity writes the device ID into `stressNote` and the battery extra into `ecgCount`. The PDF report reads them back as "Device Id" and "Battery Level". The names simply never matched the data.

I am renaming the fields rather than adding more comments, because the comments are already the only thing keeping the code readable. I use `deviceId`, `batteryLevel` and `uploadPending` so that the config fields match the record fields they feed. The mapping then explains itself, and the part of the comment about `stressNote` and `ecgCount` can go. The `(int) config.tpRatio` assignment into `heartRate` is a separate question, and this rename does not touch it. Because the fields are package-visible, every reader and writer must move together. That covers `clearStressConfig` (which now resets `uploadPending` and clears `deviceId`), the launcher's empty-ID check and pending check, the stress activity, the PDF report and the test. The short-ECG side gets the matching rename of `timestamp` and `duration`, plus `peakIndices` to a name for the heart-rate averages. Anything else that touches these fields still needs a look so nothing fails to compile.

Nothing in the behaviour should move. A test should pin down that a device ID of "662316" and a battery level of 87, set on the config, come out in the uploaded record and the printed report. It should also check that the pending flag is cleared on success, on failure and when offline.